The contacts view model does not build right now. A few of its reactive calls use names whose meaning is unclear and that do not match the operators the code needs. The shared users stream it listens to probably comes from a different RxJava version than the rest of the class. I want the class to compile and behave as intended. It should get the users list from the app's shared users source, query contacts and conversation counts off the main thread, and deliver the combined "any contacts" state on the main thread. The contacts screen depends on this.

The view model builds `anyAccountsHaveContacts` from the users stream, using `hasContactsForAccounts` for each users list, and builds `conversationCount` from `countConversations`. Both are followed by calls named `n()`, and they are merged with `Observable.f(...)`. These names are unclear. They are probably meant to convert the database results to Observables and to combine the latest value of each source. `usersSubject` is typed as an RxJava 2 BehaviorSubject but is assigned straight from `AppConfig.usersSubject`. The project's bridging suggests that source is probably an RxJava 3 subject, which would explain the type mismatch.

I will bridge the shared subject rather than change its type in AppConfig, because other code probably depends on it as it is. I go through `toFlowable` with LATEST backpressure and `Observable.fromPublisher`, using the common Reactive Streams interface. LATEST fits a users list, where only the most recent value matters. The database calls become `toObservable()`. The merge becomes `combineLatest`, with the Kotlin function reference wrapped in an explicit `BiFunction` so RxJava 2 picks the right overload. The `init` block now subscribes to the bridged `usersSubject` instead of the raw AppConfig subject, so every consumer in the class sees one stream type.

Edge cases stay the same. The status is seeded before subscribing, so it exists even if no users update arrives. An empty users list still runs a query with an empty id list. Other files are being adjusted in the same effort, such as the chat settings screen's imports and binding references, and any remaining callers need a look. A test should push a users list through AppConfig and check two things: the status is emitted again, and `combinedState` emits only after both the contacts check and the conversation count have produced a value.